In PaInitController, the string that collects the names of suppliers with no prepayment account assigned is held in a local variable called just `s`. That name says nothing about its contents. It should read as supplier names so the warning-prompt code is easier to follow, and the naming should match the sibling initialization controllers, which are getting the same cleanup.

The current code takes the contents of `sb` when it is non-empty, strips one trailing comma if there is one, and puts the result in the "存在未指定预付科目的供应商(...),是否继续？" prompt through ErrorManager.askYesno. If the user answers no, the method returns. All of that works. The only issue is that `s` is opaque. I'll rename it to `supplynames`, matching SpInitController, which also lists suppliers. RaInitController and SrInitController get `customnames` and InStinitController gets `goodsnames`. I'm keeping the plain rename instead of pulling the trim-and-ask logic into a shared helper, so that this stays a readability change only.

Every use of the variable has to change together: the declaration, the `sb.toString()` assignment, the `endsWith` check, the `substring` call, and the message concatenation. Behaviour does not change. The empty case still skips the prompt, and only one trailing comma is removed. A test would only need to confirm that the prompt text and the early return on "no" are unchanged.